On archive version 4.35, logging in with a password change (old and new password in one call) seems to leave an extra session behind in the Seratio session table. Even after a proper logout, such a login should end with no more session rows than before, so abandoned sessions do not pile up on the server.

The password-changing overload of DocumentServer.login, which takes the system, user, old and new password, probably opens one session to authenticate and change the password and then another for the ticket it returns. Logout only ends the second, so the first stays in table [1800]. My fix is for that path to end up with a single session rather than have something clean up afterwards. Deleting rows later would hide the leak instead of removing it. The fix itself lives in the login code, which I still need to look at.

The regression test in PasswordTest pins the version to "4.35". It counts rows in [1800] over a direct JDBC connection, closed in a finally. It logs in as "tester" changing "secret" to "neu", checks the ticket is valid, logs out, and counts again. Before comparing the counts it logs in once more to change "neu" back to "secret", so other tests still find the original password even if the assertion fails. The check is that the count after logout equals the count before.